The exclusive livestream loader no longer builds against the current subscription, show-notes and preload-data APIs. The subscription provider now exposes its subscription as a property. The subscription's video availability and status are plain properties, the preload data's id is a property, and the formatted-notes helper has moved to a new package and is called on the show details itself. The loader needs to follow these APIs, as the free-audio and pay-per-view loaders are being moved too, while its rows and action choice stay exactly as they are.

Right now the exclusive strategy gets the session through sessionProvider.getSession(). It calls isVideoAvailable() and getSubscriptionStatus() as methods, passes cl.toShowDetails() to a top-level getFormattedNotes imported from the shows package, and fetches the container with details.getId(). Those accessors have become properties and the notes formatter is now an extension in app.di.factory, so every one of these call sites breaks. The sibling loaders are being moved the same way: sessionProvider.subscription, r.getFormattedNotes() and details.id. This file should match them.

I keep the small private helpers getSession, isSubscribed and hasPlan and only change what they delegate to. Inlining sessionProvider.subscription everywhere is possible, but keeping the helpers leaves the `when` in buildActionItems readable and untouched. Its branch order must not move. Not subscribed gives Subscribe. Subscribed without a video plan gives UpgradePlan. A plan with status Trial gives NordaRo. After that, showControls or startingSoon gives Watch. getSession still reads the provider on every call, as it does today, so it never holds a stale subscription. The notes block is still dropped entirely when the formatted notes are empty, and the container is still looked up by the preload id and mapped through getDetailsData.

Beyond this file, the import of the moved formatter and the renamed accessors have to line up across all the loader strategies. That work is already under way in the siblings, and any other caller probably needs the same check. Tests should pin the action mapping for each subscription state, including the trial case. They should also check that empty notes produce no notes rows, and that loadLivestreamData asks the repository for the container with the preload id.